The video call screens are hard to read because many local names and parameters say nothing about what they hold. Examples are a capitalised TextContent, generic aLong ticks, a String called string, and a reward-dialog parameter whose name does not say it carries seconds. Across the video view and the related callee and mock screens, these names should be replaced with ones that state their meaning, such as elapsed seconds, a toast message, or a timer tick. Behaviour must stay exactly the same. The point is that whoever touches the countdown, follow, and reward logic next can understand it without guessing.

The video view works correctly today, but its names get in the way. In the official-message branch for target 100001, the text of the TextMessage goes into a local called TextContent, which breaks the usual lower-camel convention for locals. The countdown observer's onNext takes a Long called aLong, even though the countdown is computed as total minus that value, so it is really elapsed seconds. The token-refresh interval's onNext also takes aLong, but it ignores the value and just calls refreshToken, so that one is only a tick. In the follow callback, the String named string holds either the success text or the server's message before CommonUtils.showToast, so it is the toast text. showRewardDialog takes an int named yuRewardsDialog that is passed straight to RewardDialog, and its name hides what it is.

I'm renaming rather than restructuring. Each name now sits in a small, self-contained scope, so a rename cannot change control flow. The countdown check at 30 seconds and the isDestroyed/isFinishing guard stay exactly as written. I'm renaming the reward parameter to seconds on the assumption that RewardDialog treats it as a duration. I should confirm that against RewardDialog's constructor before settling on the name. It is a parameter name, so callers are unaffected either way.

The sibling screens get the same treatment so the names match across the call flow. In the callee and mock callee, the dot array and dialing TextView become dots and dialingText. Their timer lambdas take tick, and the HTTP response and PermissionX builder get readable names. Where literals hide meaning, I swap in the framework constants they equal. The system-UI check compares against View.SYSTEM_UI_FLAG_VISIBLE instead of 0, and the mock view passes Jzvd.SCREEN_NORMAL and the fill-crop display-type constant. Those constants have to carry the same values as the literals they replace, which I'll verify against the framework and Jzvd sources.

No new behaviour needs a test. What matters is that the build compiles, every reference to a renamed local is updated, and existing behaviour holds. That means the countdown still offers a recharge at 30 seconds, a follow still shows the right toast, and the reward dialog still receives the same integer.